In GameController, the updateAudio method takes its one-shot Sound as a parameter named "batch", and its Javadoc talks about a "batch volume". That wording suggests a rendering batch, not a sound. It misleads readers and callers. The parameter name and the doc should say plainly that a sound is being played.

updateAudio takes a com.badlogic.gdx.audio.Sound and first records getSoundVolume(). It then restores music volume that playSoundEffect may have lowered. If isSoundEnabled() is true, it plays the sound at the current effective volume times that initial volume, inside a try that prints any exception. The parameter is called "batch", and the doc speaks of a "batch volume". Neither fits: in this engine "batch" usually means a sprite batch, and the object here is just a Sound. I am renaming the parameter to "sound", updating the one call site in the body, and saying "played volume" in the comment.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and nothing about the behaviour changes. The squared-volume statement in the doc (0.8 gives 0.64) still holds, assuming getSoundVolume returns the same value at both reads. No new test is needed. An existing audio test, if there is one, should still see play called with the product of the two volume reads.